The add-client test helper can't give the new client a birthday, so no test covers a client whose birthday is set the way an imported contact's is. Coaches see a client's age in the detail header, and nothing checks that this age is right or that it survives the client's sync. The helper should optionally accept a birthday, and a test should confirm the header still shows the correct age after the sync.

Right now the addClient helper in CoachingBuild launches AddClientActivity and fills in only first name, last name and email on the ClientBasicInfoFragment step. It then clicks next twice to reach completion. A client created this way never has a birth date, so any header behaviour that depends on age goes unexercised. I want to add an optional birthday parameter of type Date?, defaulting to null so existing callers behave exactly as before. When it is given, I pass it through the fragment's setBirthDate before advancing. That is the same entry point an imported contact uses, which is what the doc comment should say. A nullable parameter with let keeps the default path untouched and avoids a second helper.

The test lives alongside the other detail-screen tests in BriroToActivityTest. It signs in the coach and adds a client with 15 June 1985, parsed with a US-locale yyyy-MM-dd format. It launches the started detail activity and idles until the syncing indicator is gone. Then it checks that ageText matches coach_client_age formatted with the age from Period.between and today. Computing the age that way keeps the test valid as the years pass. Waiting out the sync is the point: the age has to survive the server round trip that sends the date as 1985-06-15. The app code behind that round trip may also need changes, and I still need to look at it.